Pinning or unpinning a moment should go through the same typed request call object that other API calls use. It should not use an ad-hoc lambda that calls topMoment directly. This keeps the toggle consistent with the rest of the networking code. What the user sees must not change: the success toast appears only when pinning.

Right now toggleMomentPin builds a TopMomentReq from momentId and a 0/1 topValue and wraps it in a BaseRequest. It then hands b_2.o a trailing lambda that calls topMoment(request) under the name "toggleMomentPinStatus". Some other call sites are moving to a form where a request object is passed as a function reference. BlackRelationCheck, for example, passes CheckBlackRelationCall(blacklistReq)::invoke. The pin toggle should follow that pattern.

I will import TopMomentCall from app.moment2 and pass TopMomentCall(request)::invoke as the third argument to b_2.o. I need to check that TopMomentCall has a suspend invoke that takes no arguments and returns the same ApiResult type topMoment returned. That way the ApiSuccess and Failure branches still match. The dispatcher, the call name and the toast rule stay the same. A test should cover two cases. With isTop true, the request carries 1 and the success toast appears. With isTop false, it carries 0 and no toast appears.